MainViewModel is hard to work with because its base class, live-data type and fields have unclear or misleading names: the "running" flag and state really track whether the settings panel and window are open. Give them names that say what they hold, and add an observable full-screen state starting off.

Today MainViewModel extends an unclear S_2 type and holds three z_2 holders: runningState (false), elapsedTime (no initial value) and mode ("stopwatch"). It also holds a plain running flag and a StopwatchClockModel called timer. MainActivityTask sets these holders with g(...); actions 0 and 2 flip running and runningState together, while actions 1 and 3 change only runningState. Those names point readers at the clock, while the values follow a panel and a window. I rename them to settingsOpen, windowOpen, clockType and stopwatchClockModel. I make the base class ViewModel, type the holders as MutableLiveData, and point the model import at the model package. I also add fullScreen, starting false, so the UI can observe it.

Every caller has to move with this. MainActivityTask switches to windowOpen.setValue and settingsOpen. I still need to look at the other users of timer, mode and running. Initial values stay the same: windowOpen false, clockType "stopwatch", elapsedTime unset. A test should pin those down, plus fullScreen starting false.